Loading a score reads the chosen file from disk twice: once to check that it only names what a saved score uses, and again to decode it. If the file changes between those two reads, the decoder can get content that was never checked. Loading should check and decode exactly the same content, so that the check before decoding always applies to what is actually loaded. Valid saved scores should still load as they do now.

Right now the load action calls checkScoreXML(file), which has a SAX parser read the file by path, refusing a DOCTYPE and any element, class, method or property a saved score does not use. It then opens a new FileInputStream on the same file and gives it to XMLDecoder. These are two separate reads, so nothing ties what the checker saw to what the decoder reads. If something rewrites the file in between, the check does not cover the decoded content. I want both to work from one read. I will read the whole file once with Files.readAllBytes and wrap that array in a ByteArrayInputStream for the SAX parse and again for XMLDecoder. That way I do not have to reopen the file or rewind a stream, and score files are probably small enough to hold in memory.

checkScoreXML keeps the File parameter, probably for its messages, and that needs a look. It also takes the byte array, and its doc comment will say that the decoder gets these same bytes. The FileInputStream import goes and java.nio.file.Files comes in. readAllBytes throws IOException. I should confirm the existing catch around the load still reports that the way it reports other read failures. A test should check that a well-formed saved score still loads from the bytes. It should also check that checkScoreXML refuses bad content given as bytes, such as a DOCTYPE or a class name a score does not use.